The video screen still relies on the old TVPlayer view and its setScreenMode call. The app is moving to the new player component, so this screen should use that player instead. It should load the stream, start playback and open in fullscreen as before.

ActVideoView inflates its layout, looks up the view with id sysTVPlayer, and casts it to TVPlayer. It then sets an HLS path, starts playback and turns fullscreen on with setScreenMode(true). The new player is RSVPVideoView, a VideoView subclass. It replaces the screen-mode switch with setFullscreen, which also refreshes an attached RSVPMediaController and notifies a callback. So the activity needs the new import, the new cast and the renamed call. setVideoPath comes from VideoView and start is RSVPVideoView's override of VideoView's, so both calls carry over unchanged.

The cast only works if the sysTVPlayer element in act_video_view is declared as RSVPVideoView. I still need to check that layout; a mismatch would throw a ClassCastException at startup. I'm keeping the id rather than renaming it, to limit the churn. A test should inflate the activity, confirm the view is an RSVPVideoView, and check that isFullscreen() is true after onCreate.